The view binding class for the account info screen implements Unbinder, but it never releases the views and click listeners it wires onto the activity. After the screen is destroyed, those references keep it in memory. The binding should clear everything it set up, once, and complain if called twice.

The binding's constructor assigns the activity's view fields, from itemElecContracts through tvLoginTelNumber. It also probably keeps rlContractBdView and rlLoginTelNumberView as its own fields, with click listeners attached that call back into the activity. Nothing clears any of this, so a listener or a stale field can keep the destroyed activity alive. A working unbind() should follow the usual ButterKnife pattern. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls the stored target, sets each bound field on the activity to null, and detaches the two click listeners before dropping the held view references.

I need to confirm that rlContractBdView and rlLoginTelNumberView really are fields assigned in the constructor and are not final. If they are not, this won't compile. The field list should match exactly what the constructor binds. A test should call unbind() once, then check that the activity's fields are null and the listeners are gone. It should then call unbind() again and expect the exception.